The shared composable slots for the checkout screens, the app dialog and the quick menu go by positional names like lambda2 or `lambda-3`. Readers can't tell which slot is the back icon or the OK text without opening the holder. The names should say what each slot shows.

PaymentScreen passes backIcon through dialogText to CheckoutWebPage by reaching into ComposableSingletonsSubscribeScreen for lambda2 to lambda7. Only the order ties a number to its meaning. SubscribeScreen needs a comment on every line to explain its picks, and a wrong index still compiles whenever the signature matches. It would not compile where a RowScope text slot meets a plain one. I could add more comments, but the names themselves are the fix. Renaming the fields to title, backIcon, refreshIcon, reloadText, okText, dialogTitle and dialogText lets each call site read like the parameter it fills, and the comments in SubscribeScreen can go.

The bodies, types and @JvmField stay as they are, so behaviour doesn't change. Every caller has to move with the rename, and PaymentScreen is one of them. I'm doing the same for ComposableSingletonsAppKt and ComposableSingletonsQuickMenuKt in the same pass, and their callers probably need a look too. A test should show both checkout screens still build and render the same icons and texts.